When the robot set-up reaches the Bluetooth scan and the scan is refused at once (for example because the Bluetooth scan permission is denied), the set-up should end cleanly on the no-robot page. Today it does not. A refused scan should fail the set-up the normal way, not break it.

In BtConfigSchedule, onScanError logs the code and closes the callbackFlow. Closing ends the flow without an element, and the filter on currentProductIds followed by first() then throws instead of giving a value. That means the `if (event == null)` branch, which looks like the intended failure path, is never reached on a scan error. The exception probably escapes the set-up, so the user never sees the no-robot page. I could catch NoSuchElementException around the call. Switching to firstOrNull() is simpler: a closed, empty flow becomes null and goes down the existing failure path. awaitClose still stops the scan whether a match cancels the flow or an error closes it. I also need to update the comments that describe first().

For the test in AddRobotTest, I walk through the "Switch the robot on" and "Hold its Wi-Fi key" steps, then enter the home Wi-Fi password. Before pressing next, I deny BLUETOOTH_SCAN through the Robolectric shadow application. The test should pin down that the app then shows the no_ap_mode text.